The symbology parameter classes each call the same pieces by different names. The start/stop set is `startStopTable` in one class, `startStopPatterns` or `startTable` in others, and `stopPattern` elsewhere. The call that finishes a pattern set and the helper that builds the length and pattern maps also differ from class to class. So each class has to be read afresh to see that they all do the same thing. The Codabar parameters should use the same names as the other symbologies, and decoding must behave exactly as it does today.

The Codabar constructor builds two pattern sets. The first is a seven-element start/stop set for A, B, C and D, stored in `startStopTable`. The second is the eight-element data table in `table`. It closes each set with `setDecodeType(decodeType)`. It then fills `lengthMap` and `patternMap` through `createSymbolSet` over the same four letters. None of this is wrong. The trouble is that the names in this class match only one other class. Code 11 uses the same `startStopTable` and `createSymbolSet`. Code 39 uses `startStopPatterns` and `createLookup`, and Matrix 2 of 5 uses `startTable` and `keySet`. The base class is being moved to one field name, `context`, and one map helper, `identityMap`, across these classes. Codabar and Code 11 also move to `buildGroups(decodeType)` as their finishing call.

In this file I rename `startStopTable` to `context` and change both `setDecodeType` calls to `buildGroups(this.decodeType)`. I also swap `createSymbolSet` for `identityMap` with the same arrays. I keep the patterns, their values and the A–D markers as they are, and I keep the comments about the seven-width versus eight-width split. Code 39 and Matrix 2 of 5 keep `groupByLength`. So the finishing call still differs between symbologies, and I should not force one call on all of them here. Whether `buildGroups` behaves exactly like the old `setDecodeType` still needs a look in `PatternSet`. Any code that reads `startStopTable` by name, such as the Codabar decoder, has to be moved to `context` at the same time, or the build breaks.

A test should decode Codabar samples with each start/stop letter before and after the rename and expect the same text. It should also check that `lengthMap` and `patternMap` still hold exactly A, B, C and D.